On the person detail screen, every switch between the survey, current-holdings and transaction-record tabs adds another blank page to the pager. After a few switches you can swipe into empty pages. The page adapter is also shared across every open instance of the screen. Tab switching should keep the page count fixed and only move to the selected page, and each screen should own its own adapter.

In onCheckedChanged, each case for rb_survey, rb_at_present and rb_transaction_record appends a new Fragment() to fraList before calling frg_Adapter.notifyDataSetChanged() and setCurrentItem. The existing comment says this handler is also reached from onPageSelected via rg_fund.check. So every tab change, whether from a click or a swipe, grows the list by one empty fragment, and the pager's page count keeps climbing. I drop the appends and leave the notify, CurrentPage and setCurrentItem calls in place. The cases then only move to pages 1, 2 and 3. I update the comment to say the count stays fixed.

frg_Adapter is declared public static, and its comment notes that setData reassigns it each time. A second instance of the screen can therefore replace the adapter that the first one's listener notifies. I make it a plain instance field. Other classes may still read PersonDetailActivity.frg_Adapter statically, and that needs a look. A test should switch tabs repeatedly, by click and by swipe, and check that the pager's page count stays the same.